On the writable-reviews event list, the event search bar keeps sending search queries after the user leaves the search. When back dismisses it, text that still reaches the old search field sets the view model's query again. Each recomposition also seems to stack up more listeners on the same field. The wanted behaviour: typing in the search field still searches after the debounce, and once the search bar is gone, nothing typed into that field changes the query. This matters because stale listeners leak and can overwrite the list the user sees.

Right now the AndroidView's update block for the SearchBarView calls RxTextView.editorActions and RxTextView.textChanges on view.searchEditText and subscribes to both. It never keeps the returned Subscriptions. The update lambda reruns on recomposition, so every pass adds another editor-action listener and another debounced textChanges chain that calls viewModel.setSearchQuery. Nothing ever unsubscribes them. After back removes the bar, the EditText object still exists and its text watchers still fire. Setting text on it reaches setSearchQuery even though the user has left the search.

My fix is to keep one CompositeSubscription, made with remember alongside the existing searchView state, and add both subscriptions to it. I'll clear it in AndroidView's onRelease, which runs when the view leaves the composition. I'd rather do this than move the subscribing into the factory block. The editor-action chain calls softwareKeyboardController and the textChanges chain calls viewModel, and the update block is where the code already wires the view. A guard on hasSubscriptions() at the end of the styling makes the listener setup run once, while setCardBackground and the other styling calls keep running on every update. I use clear() rather than unsubscribe(). If the composable comes back with the same remembered composite, new additions still work instead of being unsubscribed on the spot. The skip(1) and the 300 ms debounce stay as they are.

A test should open the writable reviews list, open the event search, type a query, and wait until viewModel.query matches it. Then it presses back and checks that the query is reset to empty. Finally it sets text directly on the now-detached EditText and asserts the query stays empty.